On the guild fight's finals day, the final's report button does not bring up the members' individual matches: the status panel lists the heat state's list rather than the match report the server just answered with. Opening a match report should list each member match, with both members' names, in the result panel, and the status panel should treat that match as the current heat.

Today, when the gReport answer arrives, GuildManager fills each StepRecord with userName1, userName2 and win, and stores the records in mr.steps. GuildFightStatusPanel, though, builds its chooser from heatState.heatList and marks reports as seen from that same list. Its own comment says heatState must already be set by the first update, and nothing in this parsing path sets it. So the member matches that were just parsed are probably never what the panel shows. I will point the panel at guilds.gReport.steps. After parsing the steps, I will also copy the match into GameState2's heatState: heatId from mr.id, heatTitle and heatDesc from the two guild names, and delta from mr.win. That way the panel's "new heat id" handling keys off this match.

StepRecord drops its dedicated userName1, userName2 and win fields. Their data moves into the existing name, label and heat fields, and its comment should say so. Anything else that reads the old fields still needs a look. A finals-day test should enrol three guilds, advance the clock, open the final's report, and check that GuildFightResultPanel shows both "player2" and "bears". The enrolment test should pin its clock to the first fight day too.